When a caller sets a custom position on our toast, the next message still appears at the default spot. Each show rebuilds the toast and drops the earlier gravity and offsets. Position settings should carry over from one show to the next.

Right now the show path in CustomToast throttles repeats with the 2000 ms check. It then cancels the current toast, calls createToast to build a fresh one, and sets the message text. The comment there already says that view and gravity come from createToast, not from earlier setGravity or setView calls. So a position the caller chose is thrown away the moment a message is shown, which is the bug. I could have createToast take gravity parameters or keep gravity in fields on the wrapper. The smaller fix is to read getGravity, getXOffset and getYOffset from the old toast before cancelling it, then apply them with setGravity on the new one.

The view still comes from createToast, so I'll update the comment to say that only gravity and offsets carry over. Edge case: on the first show, the old toast's values are probably just whatever createToast set up. Reapplying them should be harmless, though that's worth confirming. A test should set a gravity and offsets, show two messages, and check that the second toast reports the same three values.